The image/icon layout classes in app.image are hard to read. They spell out fully qualified ConstraintLayout types such as androidx.constraintlayout.compose.ConstrainedLayoutReference and ConstrainScope in every signature. The constructor parameter has an unclear name, rImage. The doc comment in IconConstrainToImage describes the anchors with letters like f(), i(), b() and a() that match nothing in the code. I want this class to read cleanly and its comment to name the real anchors, with no change in behaviour.

IconConstrainToImage holds a ConstrainedLayoutReference for the image. In anchorToImage it links the scope's getEnd() to the image's end anchor, and so on, through the i2.a_2.l_2.d helper with a 0.0F margin and mask 2. It declares the field, the constructor parameter, the method parameter and the cast in invoke with full package names. The constructor takes rImage and stores it into imageRef, so two names refer to the same thing. The comment talks about f(), i(), e(), k(), b() and a(), which a reader cannot match to getEnd(), getStart(), getBottom() or getTop(). I plan to import ConstrainScope and ConstrainedLayoutReference and use the short names. I will rename the parameter to imageRef to match the field. I will rewrite the comment in terms of end and bottom anchors and keep the note about default margins through mask 2. I am leaving the odd i2.a_2.l_2.d helper alone. Renaming or replacing it would be a behavioural risk beyond this tidy-up, and its origin is unclear.

The same clean-up belongs in the sibling classes. IconLayoutConstraints passes the image reference into this constructor, so its rImage and rIcon locals should become imageRef and iconRef. ImageConstrainToParent, the crossfade lambdas and RemoteImageKt carry the same long-name and cryptic-comment pattern. Nothing here changes behaviour, so a layout test only needs to confirm that the icon still lines up with the image's end and bottom anchors, and that the whole thing compiles.